Our view models and data binders extend a scattered set of base classes that live in several support packages: activity, base, dialog, viewmodel, and one with an unclear name. This makes the hierarchy hard to follow and maintain. They should all derive from one shared base view model, so the app has a single consistent foundation.

PLMainActivityDataBinder currently extends ActivityDataBinder from the support activity package and passes it the application. Other classes in the app extend ToolbarViewModel, BaseActivityViewModel, an oddly named e_2, or BaseViewModel imported from the base, dialog or viewmodel packages. The cause is simply that there is no single base type. I want every one of them to extend BaseViewModel from the support ui package. For this class that means swapping the import and the superclass. The constructor still takes the application, and the activityRef WeakReference stays as it is. ActivityHelper keeps its import from the activity package.

The risk is behaviour that ActivityDataBinder provided and BaseViewModel might not. PLLoginDataBinder overrides onCreate(savedInstanceState), for example, so the unified base probably has to offer the same lifecycle hooks and overridable members. I still need to check each override in this class against the new base. The sibling files need matching updates, and so do any call sites that reference the old types. The best test is that the project compiles. After that, the main activity should still bind and navigate the same way.